When a frame download fails, the frames screen should show the failure toast "Download Failed, Please Try Again..", dismiss the progress dialog and stay open. It should not move on, save any file or mark the frame as downloaded. A broken or partial file must never block a later retry. This failure path needs a regression test.

Today the save routine opens a FileOutputStream, calls compress on the bitmap, and ignores what compress returns. If compress fails or throws, the file is still left on storage. It may be empty or partial, and it would then count as downloaded, so the frame could never be fetched again. I will open the stream with try-with-resources, keep the result of compress, and delete the file unless it really saved. A catch alone would miss a compress that returns false without throwing, which is why I use the result. In the download task I will also close the input stream after decoding.

The test pins the fetch failure itself. I start FrameServer on a fresh empty temp directory, so the request for the frame finds nothing. Then I open category 1, tap frame 1, and poll until the dialog closes, up to 400 rounds of 50 ms with idling in between. Once it closes, I assert the toast text, that no activity was started, that the screen is not finishing, that .Love/love2.png does not exist, and that downloadedframe still holds only love1.